The vertical video panel's author-click reporter is written against the old author-view helper in com.jd.lib.common.util. That helper is being replaced by a shared binder in com.jd.lib.common.utils. The reporter has to keep reporting author taps through the new binder's listener contract so the panel still compiles and tracks clicks.

VerticalItemClickReporter implements AuthorViewHelper.OnAuthorClickListener and overrides reportClick(Context). At that point it calls VideoMixedListTracker.trackClick with fields read from the captured entity at click time. The replacement binder, AuthorInfoBinder, declares its own OnAuthorClickListener whose single method is onAuthorClick(Context). It calls that method after jumping to the author page. So the reporter has to implement the new interface and rename its override. The reporting body stays as it is. I considered keeping the old helper alongside the new one, but VideoVertPanelAdapter now constructs this reporter and passes it to AuthorInfoBinder.bind. Its type has to match the new interface. Keeping two parallel listener types would only invite drift.

Edge cases: the binder returns early when the views or the info are null, and it skips the callback for a null listener. Neither affects the reporter. The reporter still reads entity fields lazily, so edits made to the entity after binding are reported. Other users of AuthorViewHelper probably need the same migration; I'll still check for them. A test should check two things: tapping the author layout opens the jump and calls onAuthorClick once, and the tracked values match the entity as it is at click time.